The clock-binding code in ChatAdapter, and the clock switch listener next to it, cast the adapter's context to ActivityChat on every line that touches the screen's widgets. The repeated casts make the logic hard to read and tedious to change. Tidy this up so the code reads clearly, with no change in behaviour.

When a row's time matches, ChatAdapter writes the time into secondaryInput and makes maskLayout visible. It then sets modeSwitch from the fourth "-"-separated field of friend.getClock(), where 0 means checked. If there is no clock, the switch is left unchecked. Last, it marks clockShown and gives modeSwitch a new ChatClockSwitchListener. Each of these steps casts context to ActivityChat again. ChatClockSwitchListener.onCheckedChanged has the same problem: it reaches through ((ActivityChat) adapter.context).secondaryInput up to four times to read the typed text.

The simplest fix is one local per block. In the adapter I add an ActivityChat local named screen inside the matched branch. In the listener I add an EditText local named input inside the clockShown check, which needs an EditText import. I could instead cache the activity in a field, but the context could in principle change, and a field widens the scope for no gain. The local only holds a reference, and the listener still calls getText() at each use, so the text is read as before. The parse of the flag, the toast messages and the "last bound row replaces the listener" behaviour all stay the same. A test should check that the switch state still follows the flag for 0, for non-zero and for a missing clock, and that both toasts still fire under the same conditions.